On the group resource screen, when a folder's child resources finish loading to be added to the group, they are never uploaded to the group's current folder. They should be. The hosting screen also needs to be told when a group resource is collected or uncollected.

Right now ResourceListLoadCallback copies the loaded resources into tempOrder, clears the original list and passes the copy to activity.onChildrenLoaded. It should reach GroupResourceActivity.uploadResources, which sends the list as JSON in "data" to the current folder's cfid and adds the creator when a puid is known. uploadResources is private, though, so the callback cannot call it. I will make it package-private and final rather than public. That opens it to every class in the same package, which probably includes the callback, and keeps subclasses from overriding it. The callback can then call uploadResources(tempOrder). The copy matters because the original list is cleared before the call.

uploadResources returns early when the list is non-null and empty. A null list gets past that check and into the try block, so that path still needs a look. I am also adding a resourceChangeListener field of type ResourceListFragment.ResourceSearchListener, written fully qualified, which the host sets. It stays null until the host sets it, so every use must check for null. A test should check that a completed load with children causes exactly one upload carrying those resources and the current cfid, and that an empty list sends nothing.